The pressed-state LinearLayout widget in com.brivivia.sdk.ui.widget.button is named with a typo: it is spelled "Laoyut" instead of "Layout". Every screen that uses it, including the service center and the rebate application screen, has to repeat the misspelling in imports, field types and casts. That makes the widget hard to find by search and awkward to reference correctly. It also invites new mistakes when people type the obvious spelling. The class should carry its correct name everywhere it is declared and used, and behaviour should stay exactly the same.

ServiceCenterActivity declares three fields of the misspelled widget type: wechatLayout, feedbackLayout and jumpLayout. Each one is filled by a findViewById call against ResourceIds.ViewIds, with an explicit cast to that type. The class is imported from com.brivivia.sdk.ui.widget.button. The widget itself is a plain LinearLayout subclass, commented as translucent when pressed, with a constructor taking Context and AttributeSet. The name is the only problem. Nothing about how it behaves is wrong.

I am renaming the class file and its constructor to AlphaLinearLayout. Then I update every reference. In this activity that means the import, the three field declarations and the three casts. ApplyRebateActivity needs the same treatment for its import and its gameEntry field. I considered a deprecated subclass under the old name as a bridge, but this is an in-SDK UI widget, so a hard rename is cleaner than leaving the typo alive. I also keep the package unchanged so that only the simple name moves. The click listeners set on these layouts, such as wechatLayout.setOnClickListener(this), stay untouched.

The main risk is references that the compiler does not catch. Layout XML that inflates the widget by its fully qualified class name would fail only at runtime, with an inflation error. I still need to grep the resources and any layouts built in code for the old spelling. The same goes for reflection, proguard or consumer keep rules, and any string-based lookups that name the class. Other Java callers beyond the two activities would break at compile time, so a full build will surface them. A project-wide search for "Laoyut" should come back empty afterwards.

For verification, a successful compile shows the Java side is consistent. The case that matters more is at runtime. Opening the service center screen and the apply-rebate screen should inflate without ClassCastException or InflateException. The wechat, feedback and jump layouts should still respond to taps. A simple instrumentation or smoke test that launches both activities and asserts that these views are non-null and of the renamed type would pin down the XML wiring, and that is what a rename most easily misses.